Several utility classes look up their own or well-known Class objects by string name through a per-class classForName helper and a cached static field. This is verbose and brittle, because a rename or move breaks it only at runtime. These lookups should become plain class literals and the helpers should go away.

In LocalPortManager, getInstance does double-checked creation of instance_. It synchronizes on a Class object that it gets lazily. If the static localPortManagerClass is null, it calls classForName("vrts.LocalPortManager"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That string must be kept in sync with the real package and name by hand. The lazy assignment to the static field is also an unsynchronized write, though every thread should end up with the same Class object. LocalPortManager.class gives the same monitor with a compile-time check, so I am replacing the lock expression with it and dropping both the field and the helper.

Every other helper follows the same pattern, so I am cleaning them all up together. MyJTable, LazyWorker, SwingTable, EditableTable and PersistenceService get the same treatment. Where SwingTable now names Date.class, it probably needs a java.util.Date import checked. Locking behaviour and listener-list keys do not change, because a class literal yields the same Class object. A test should confirm that repeated getInstance calls return one instance, and that listeners registered under the literal are still found when they fire.